On an in-stock bill, the line screen does not handle quantity and price properly. A user should be able to open a bill line, change its quantity and price, and see the amount recalculate as they type. Saving should keep the new values, with the price and total stored in cents, and reopening the line should show them again in yuan. A user who may see prices but not change them should still be able to take the goods' current price through "get price" and save the line with it. Prices and bill totals depend on this.

The line screen binds its form rows to the line object by field name. It reads each row's text through getString and writes it back through setString, and it copies the object through cloneBind to track changes. StorageDetailVo inherits all three from MaterialDetail, which probably knows only the goods-line fields. So the in-stock line's own fields are probably lost or misread. The price and amount are kept in cents, but the rows show yuan, and nothing converts between the two. The root cause is that StorageDetailVo has no overrides that know its own fields or the unit of the price.

I am putting the fix on the value object rather than in the activity. The form reads and writes by name, so teaching StorageDetailVo its fields fixes every screen that binds it. cloneBind copies StorageDetailVo's declared fields after doClone, so the change tracker sees them. getString turns goodsPrice and totalAmount from cents into yuan strings through ConvertUtils.toPriceStr, and otherwise falls back to the parent for names this class does not declare. setString parses yuan into cents with BigDecimal, HALF_UP rounding and a shift of two places. An empty or null value becomes null. Only String-typed fields are set directly; anything else goes to the parent.

The tests work through the real line screen. A helper opens the bill's first line by clicking list position 1, once the adapter holds more than one item and item 1 is not null (position 0 is probably a header). It then waits until getChangedResult is not null, so the form has loaded. A second helper reads a row's text from child 1 of the row widget.

The first test grants SUPPLY_REVISE_PRICE and checks the starting amount of "10.00". It enters 6 and 3.00 and expects the row to show "18" at once. After saving it waits for the bill total to reach 1800. The saved line must have goodsNum "6.00" and goodsPrice 300L, which pins the cents conversion. Reopening the line must show "3.00" and "18.00", which pins the yuan display. The gap between "18" and "18.00" is worth noting: the live recalculation does not pad, while reading the value back does.

The second test leaves the permission unset and sets the seeded flour's server price to 300. It presses btn_get_price and confirms the dialog, then expects the price row to read "3.00" and the amount "12". After saving, the total must be 1200 and the stored price 300L. Together the two tests show that the permission path and the fetched-price path both go through the same conversion.